The WeChat login view model and the VIP screen no longer compile against the updated base and utility libraries, because loading-state and helper calls use names that are probably gone. Login and payment must again show loading during a request and clear it afterwards.

Right now `loginWeChat` and `loginByPhone` call `postLoading()` before the request. Each then relies on `setStateNormal()` to clear it: the WeChat path does this in the `AccountPayManager.loginWithWeChat` callback, and the phone path in the onDismiss it hands to `loginRequestHandler`. The base view model probably now exposes `setStateLoading()` as the counterpart of `setStateNormal()`. The VIP fragment's payment flow needs the same change, along with its moved imports and the reworked `AccountPayManager` and `ListHelper` calls, so I am updating the whole module together.

I am replacing the call as it is and not adding a wrapper that keeps the old name. Setting the state directly also means that, on the main thread, loading is probably applied before any result arrives and cannot land after `setStateNormal()`. I still need to confirm that both entry points run on the main thread. A test should check that loading is active while the request is pending and normal when the result callback sees it. It should also check the documented case: with no `loginRequestHandler`, loading stays shown.